The test shopping-chain detail presenter is still typed against the old detail-view interface, while the other one-yuan presenters now target view contracts in the `e` package. It should drive the payment view instead, so the screen that handles one-yuan payment can attach to it.

Right now ItemDetailPresenter2 extends BasePresenter<OneTestDetailView> from the view package, even though its imports (OneYuanPayBean, OrderIdBean) suggest it mostly feeds payment and order-id results to its screen. The sibling presenters (OneYuanPresenter, RankingPresenter, OneYuanGoodsPresenter, PartinUserPresenter, OrderSharePresenter) are each being moved onto an interface in com.renlevio.shengqian.e, so this one should follow. I retarget it to OneYuanPayView and replace the import. Why the package is named `e` is unclear, but I match the others rather than adding a second contract in the old package.

Whatever methods the presenter calls through getView() must exist on the new interface, so I still need to compare its callbacks with OneYuanPayView, and the activity that attaches this presenter has to implement that interface. BasePresenter nulls the view in detachView, so late network replies should be guarded with isViewAttached; that needs a look here. A test should attach a stub view, confirm results arrive, then detach and confirm nothing is delivered.